In BiometricVault, the comment explaining the blob layout (12-byte GCM IV, then the 32-byte wrapped key and 16-byte tag, 60 bytes total) sits above the temp-file comment. It reads as if it described the temp file. It should sit beside the write that produces those bytes, so readers can check the layout against it.

Right now, after `cipher.doFinal(encoded)` produces `wrapped`, two comments come one after the other. The first gives the blob layout: a 12-byte GCM IV, the 32-byte wrapped key, the 16-byte tag, 60 bytes in total. The second explains that the temp file and rename keep a partly written blob from sitting under the real name. Only after that do the `tmp` declaration and `tmp.writeBytes(cipher.iv + wrapped)` appear. So the layout note sits far from the concatenation it describes, and it looks like it introduces the temp-file logic.

I'll move the layout comment down so it sits directly above `tmp.writeBytes(cipher.iv + wrapped)`. The rename rationale stays above the `tmp` declaration. The wording doesn't change, and no code changes, so behaviour is identical. The temp name, the rename, the delete-on-failure and the IOException message all stay as they are. No test is needed for a comment move.